The view-binding classes hard-code raw resource integers such as 2131296425 for view ids and layouts. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The bindings should refer to their resources through the generated R constants so lookups stay correct and readable.

In SingleButtonFooterBinding.bind, the label lookup stores 2131296425 in id and passes that same literal to ViewBindings.findChildViewById. If the view is missing, the code breaks out of the missingId block and reports whatever id was last assigned. Literal values like this are only correct for one particular build of the resource table. Any added or reordered resource can shift them, and then the lookup finds the wrong view or nothing, with no compile error. The fix is to use R.id.label_text_2 and import com.lanretix.android.welsavio.R. The id variable and the lookup both need the constant so they cannot drift apart, because the error message depends on id matching what was searched.

The other bindings get the same treatment, for both ids and inflate calls with R.layout, since they share the pattern. I am keeping the labelled-break control flow as it is. The suffixed names such as label_text_2 need checking against the XML, because several layouts define label_text variants. A test should bind an inflated footer and confirm labelText is non-null. Binding a root view without that child should name label_text_2 in the NullPointerException message.